Clean out dead accessors. QTAtomtrak exposes getters for its udta atom and its edit list that nothing calls, and similar unused state lingers elsewhere, for example the messages held by RequestData. The aim is to trim unused API surface so the classes are easier to read and maintain.

QTAtomtrak has a public getUdtaAtom() that returns the udtaAtom field and a getEditList() that returns the editList list directly. As far as I can tell, nothing reads either of them. The setter setUdtaAtom and addEditListEntry still fill the fields, so I remove only the getters and keep the fields and their writers. I don't want to turn this into a bigger refactor of the atom model. Whether udtaAtom and editList are read inside this class by other methods still needs a look before I decide whether the fields could go too. For now I leave them alone. In RequestData the messages field is never read once its getter is gone, so I drop both. I keep the List messages constructor parameter so that callers still compile.

The real risk is a caller I have missed, whether by reflection, in another module, or in a test. So I search the whole project for getUdtaAtom, getEditList and getMessages first. No new test is needed. A clean build and the existing test suite passing should confirm that nothing depended on these accessors.